When a page shown in the in-app web client (for example the help page) has a file input and the member taps it, the page should get an image, but today nothing makes sure it does. The wanted flow is the same as elsewhere in the app: the system image chooser opens, the picked photo goes through the image cropper, and the cropped file is handed back to the page. This matters because help and support pages rely on members attaching pictures, and the avatar and payment-proof uploads now crop too.

The web client screen test only checks that the screen loads its URL. Nothing covers what happens when a page's file input asks the web view's chrome client for a file. I want a test that drives that path end to end. It should start the activity with the help URL and call onShowFileChooser on the web view's chrome client with a ValueCallback that records what it gets. Then it answers the chooser and the cropper and checks the file that reaches the callback. The avatar and payment-proof tests need the same chooser-then-cropper steps, so I keep the shared helpers (pickAndCrop, stripedPhoto, near) in the common test utilities rather than repeating them here.

The photo is a striped 60 by 40 image: red in the first 10 columns, green in the middle 40, blue in the last 10. The member tests check a centred square, which is all green. Here I set the cropper's cropRect to the left 10 by 40 strip, as a drag would. That checks two things: the web flow does not force a square, and the crop the member chooses is what the page receives. Red at (5, 20) shows the right region was cut. The size 10 by 40 shows no rescaling.

The cropped output may be a JPEG, so colours are compared within a tolerance, not exactly. The test grants CAMERA and READ_EXTERNAL_STORAGE first, because the screen probably checks them before opening the chooser. The callback has to be filled exactly once with a single Uri whose path decodes as an image.